Resource lookups for colours, drawables and permission checks are spread across several small in-house helper classes (ContextColors, ColorCompat, ContextHelper, DrawableHelper) that all do the same job. The category adapter should resolve its selected-card stroke colour through the standard AndroidX way, as the other screens will, so the duplicate helpers can eventually go.

In AgriCategoryAdapter, the selected category's MaterialCardView gets its stroke from ContextColors.getColor(this.context, R.color.medium_green), and unselected holders get Color.TRANSPARENT. Both branches set the stroke because holders are recycled, and that logic stays as it is. The only issue is where the colour comes from. ContextColors seems to be one of several look-alike wrappers, alongside ColorCompat, ContextHelper and DrawableHelper, which the OTP screen, the registration observer, the profile dialog and ReceiverCompat use. I'll point every call site at ContextCompat from androidx.core instead of folding them into one of the in-house helpers. It is the library's maintained API, and it probably behaves the same as these wrappers.

Here the change is only the import and the single call. I still need to check that ContextColors has no other users before removing it. It is also worth confirming that the wrapper does nothing extra, such as theme handling, that ContextCompat skips.

A test should pin down two things: a selected category still shows the medium_green stroke, and a recycled unselected holder goes back to transparent.